In the subscription list adapter, the local variable that holds the value of `getReferencePrice()` is called "offer price". That name misleads anyone reading the code about which price is displayed. It should be renamed to match the reference price it actually holds. Behaviour must not change.

In the view-binding code of `SubscriptionAdapter`, the value comes from `item.getReferencePrice()`. It is stored in a local called `offerPrice` and then formatted with the "#,##0" pattern into `offerPriceView`. The local's name says "offer" while the getter says "reference". A reader could easily believe the adapter shows an offer price, or that the wrong getter is being called. The source of the value is correct, so only the name is wrong. I rename the local to `referencePrice` and update its single use in the `DisplayFormatter.formatNumber` call.

I could also rename `offerPriceView`, but that field is probably tied to a layout id and maybe to other code. Renaming it would reach beyond this local cleanup, so I leave it alone. Null handling and the formatting stay exactly as they are, since the same value and pattern are still passed. No new test is needed. The comment's example, a reference price of 12345 rendering as "12,345", should still hold.